When several people post to the gourmet message board at the same moment, some posts can go missing, and the shared message list can end up corrupted. The list kept in the servlet context is created lazily and then updated with no coordination between concurrent requests. Every post submitted at the same time should appear in the listing, and no request should fail. The board exists to collect reviews, so silently losing one is a real defect.

At present `PostMessageAction.execute` reads `gourmet.messages` from the `ServletContext`. If the list is absent it creates a new `LinkedList` and stores it. It then calls `addFirst` on the list and writes the form's fields into a `SimperBean` from the `message_table`. None of this is guarded. Two requests can both see null and each install its own list, so one request's post is lost. `LinkedList` is also not thread-safe, so concurrent `addFirst` calls can corrupt it. `InitAction` has the same check-then-act shape around `doneInit` and the initial load.

I plan to wrap the whole get-or-create-then-add sequence in `synchronized (sc)`. The persistence block goes inside it too, so that list order and stored records stay consistent. I lock on the context object rather than the list, because the list might not exist yet. A synchronized collection wouldn't fix the race on creating it either. The context is the one object that every action sharing this attribute can lock on. The other `PostMessageAction` variants and `InitAction` need the same monitor. Code that iterates the list for display probably also needs a look. A test should have several threads post at once, here 8 threads with 5 posts each, then assert that no thread threw and that the listing grew by exactly 40.